Each payment terminal integration (Econduit, Six, Adyen, Square) passes arguments to the shared device interface under its own names. The same value shows up as amount, amountInCent, timestamp, requestedDate, transactionDate and so on. This makes the calls hard to compare and easy to get wrong. The shared authorization interface now uses one uniform set of parameter names, and every terminal, including Econduit's void call, needs to compile against it and pass the same values as before.

The Econduit void authorization calls terminal.authorizeVoid with named arguments that follow the older, vendor-flavoured naming. These are amount, transactionNumber, transactionDate, invoiceNumber, approvalCode and slipNumber, plus three empty-string fields called bankNumber, merchantCategoryCode and applicationSelectionIndicator. The interface is being renamed so that the transaction number, date, approval code and slip number taken from the original payment carry an "original" prefix and the amount is explicitly in cents. The Econduit call therefore has to switch to amountCent, originalTransactionNumber, originalTransactionDateTime, posNumber, originalApprovalCode and originalSlipNumber. The three trailing empty strings become refData, refNumber and processData, and accountNumber stays as it is. The Six and Adyen void calls receive the same names, so the three empty fields line up across vendors.

The values themselves do not change. The amount is still shifted two places and truncated, the transaction number still defaults to "", the time still falls back to Clock.System.now(), and the null currency key still throws NextException while the arguments are built. One point to check: salesTransaction.pos.number used to go to invoiceNumber and now goes to posNumber. That matches what the value is, but it could change what the device sends, so the Econduit device mapping probably deserves a look. A test should pin down the cent conversion, the fallback time, and the field that pos.number ends up in.